The transfer table controller no longer compiles against the reworked conveyor APIs. It calls a removal method and reads a segment direction field that no longer exist, and it passes a raw Agent where a typed one is expected. It needs to build again and keep its behaviour unchanged.

Right now the controller hands the incoming Agent straight to enter.take. It calls removeAgent on the conveyor controller from MaterialItemExtension, and getExitSide returns plan.exit.conveyorDirection. The conveyor controller's removal entry point is now removeAgentItem, and the segment direction field is probably now flow. The turntable controller goes through the same renames: it uses removeAgentItem, and it compares exitSegment.flow against conveyor.getDirection(). So these call sites are now stale. enter.take expects a T, which is why I cast to T at that point, the same way the turntable does. I'm not adding a typed overload, because the caller only holds an Agent here.

The ordering comment still applies. agentRoutes.put must stay before enter.take, and the cast doesn't change that. The cast is unchecked, so a wrong agent type would only fail further on. A test should send an item across the table and check three things: the route is present when downstream blocks read it, the exit side matches the planned direction, and the item is deregistered from its conveyor controller once it is removed.